The DAO definition and its sibling Koin definitions are written against opaque types and calls (q52, hw, scope.d().d(...)) that nobody can read or maintain. They should be expressed in terms of Koin's real Scope and DefinitionParameters API, so the wiring is understandable and type-checked.

Right now DaoDefinition is a function object over (q52, hw). It resolves DatabaseSource through the chained scope.d().d(DatabaseSource::class, null, scope, null), wraps the result in checkNotNull with the "is not registered - Koin is null" message, casts it, and builds DaoImpl from it. The names q52, hw and d() are unclear and say nothing about intent. The lookup is the same thing Koin's own Scope.get does, so I'm retyping the object as (Scope, DefinitionParameters) -> Dao, importing those two types, and calling scope.get<DatabaseSource>().

I'm keeping the checkNotNull wrapper and its message, and the cast, so the failure text and the DaoImpl(databaseSource) return stay the same. The other definitions in this set need the same treatment for the signature and get<T>() calls. Some of them also use androidContext() and Schedulers.trampoline(). A test should resolve Dao from a module that binds DatabaseSource, and check that the Dao is built on that same source.